When several sets of cascades are loaded from the same collection through the multi-set loader, every set reads all the cascades of the collection from the database again, once per set. For large collections and many sets this is slow and wasteful. The collection should be read once and then shared by all the sets, with each set still taking its cascades in id order.

Right now `load(step, ratioInits, nbMaxInits, start, nbC)` does two jobs. It fetches every cascade through `Cascade.getCascadesFromDB(db, collection)` into a `HashMap` keyed by id. It then copies the keys into a list, sorts them, and takes the slice from `max(start-1, 0)` up to `from+nbC`, or to the end when `nbC` is negative. `MultiSetsPropagationStructLoader` calls `load` once for each set, so each set triggers a full database read. The fix is to move the read into its own protected method that returns the cascades by id. `load` then takes that map as a parameter, and the subclass reads once before its loop and passes the same map into every call. The single-set constructor simply passes a fresh read.

I'm returning a `TreeMap` and not a `HashMap`, because its `keySet()` already iterates in ascending id order, so the explicit `ids.sort(null)` can go. Caching the map in a field is another option, but passing it explicitly keeps `load` free of hidden state. It also works with the protected no-arg constructor, where `db` may not be set yet. A test should check that a multi-set load queries the database only once, and that each set's slice matches the one from separate loads, including when `nbC` is negative and when `start` is 0 or 1.